On the sell flow's card payout screen, nothing happens when the transaction's status changes after the payout check. A cancelled or reset transaction leaves the user on a stale screen, and the card step isn't refreshed when the server moves it on. The screen should follow the status: cancel, reset, or reload the current card step and go to it. A failed reload should leave the screen as it is.

Today CardMethodViewModel has a CardsUseCase for loading cards and a PayoutUseCase for the payout check, but nothing that fetches the step the transaction is at. The only card-state reload sits in lines that are not in the build. That version goes through RepositoryDependencies(4).fetch and returns Any?, which the fragment could not hand to the sell activity's navigateToStep anyway. So I am moving the reload into the view model itself, on a PaymentUseCase, and returning ParcelableBase? so the fragment can navigate to the result directly. The out-of-build version and its RepositoryDependencies field come out, so only one copy remains.

Any result that isn't a ValueResult turns into null instead of throwing. The fragment then returns on status ordinal 9 and the current step stays on screen. The cast of the value to ParcelableBase? is a hard cast, so a value of another type would throw. The fragment's resolveTxStatus catches and logs that, which probably keeps the screen unchanged, but it is worth checking what step() can actually return.

Tests should pin down three things. A ValueResult holding a step comes back as that step. A failure result gives null. In the fragment, status 9 with a null reload does not navigate, while 3 and 7 lead to PaymentCancelled and 4 to NoneState.